The core operation class that wraps session calls (login, logout, federal entities and the like) no longer builds against the updated presenter library and app plumbing. It still implements the old event-listener interface, registers itself the old way, asks the component holder for its component through an accessor that has been renamed, and uses logger methods that have changed names. It needs to compile against the current APIs again. Every status callback must keep its exact meaning, including the operation codes and the order in which side effects happen, so callers of OperationStatusCallback see no difference.

Today AMSProcesarCoreOperation$AMSCoreOperation implements ProcesarEventListener. Its constructor fetches the AppComponent through ComponentHolder.getComponent(). In the setup method it injects itself and then calls presenter.setListener(this). It overrides listener callbacks named onLoadingAuthLogin, onLoadingAuthLogout and onError. Its logging goes through Logger2.tag(...).debug and .info. Each callback turns a presenter event into a call on the stored OperationStatusCallback with a fixed code: 7 for session expiry, 4 for a successful logout, and either 6 or 5 from the error path depending on the HTTP code and the MDLW-906 diagnostic.

The cause is an API migration across the project. The sibling Kotlin core and the other presenters and interactors are moving to CoreView and the other view interfaces. The presenter side now uses attachView, ComponentHolder exposes getAppComponent(), and Logger2 tags expose logDebug and logInfo. This class has to follow, or it is the one piece left calling names that no longer exist. The success-login path also calls SessionConfig.getInstance(), and I want an explicit import of app.session2.SessionConfig so that this reference resolves for certain.

I could write a small adapter that keeps the old ProcesarEventListener shape and forwards to a CoreView. That would leave the body untouched, but it adds an indirection layer that nothing else in the project uses. The Kotlin AMSProcesarCore and CurpPresenter both implement the new interfaces directly, so I do the same. I implement CoreView, call presenter.attachView(this), and rename the overrides. onLoadingAuthLogin becomes showLoading and onLoadingAuthLogout becomes hideLoading, both still empty. onError becomes showError with the same PSError body. The onSessionExpired override delegates to CoreView.super.onSessionExpired(s). That only compiles if CoreView supplies a default for it, so I need to check that in the interface. The remaining callbacks keep their names, such as onSuccessAuthLogin, onSuccessAuthLogout and onSuccessGetFederalEntities.

Ordering is the edge that matters. Injection must still run before attachView, because attachView dereferences presenter, which injection fills. The comment there still talks about setListener and probably wants updating to match. In onSuccessAuthLogin the session factory must still be stored in SessionConfig before success is reported. In onSessionExpired the default behaviour must still run before the caller hears code 7. The "-1 means no call yet" initialisation in the constructor stays as it is, so callbacks that fire early still report -1. One mapping deserves a check: whether the new hideLoading is really where the presenter now signals what onLoadingAuthLogout used to. Both bodies are empty, so behaviour is unchanged either way, but it matters if anyone later adds logic there.

Beyond this file, any code that still calls setListener, getComponent or the old logger methods on these types needs the same treatment. The injectCoreOperation method on AppComponent must still accept this type. I also want to confirm that SessionPresenter's attachView registers a single view and does not add to a list. The old name was setListener, while the Kotlin core previously used addListener. If attachView replaces the current view, then a per-call instance attaching could displace the long-lived AMSProcesarCore, and that would be a behaviour change worth knowing about.

A test should build the operation with a fake component and presenter and assert that injection happens before attachView. It should drive each callback and pin the resulting codes. onSessionExpired reports false with code 7 and "onSessionExpired". onSuccessAuthLogout reports true, "SuccessAuthLogout" and code 4. showError reports 6 for a non-200 HTTP code and 5 for a diagnostic containing MDLW-906. The test should also confirm the session factory is already set when the success-login callback fires, and that a callback fired before any call reports operation -1.